The episode-chooser dialog still reports its "pop_episode_choose_click_episode_item" click through the old generic analytics entry point. Other screens already report through the app's own action logger. This event should go through that same path so all action events are collected and reported the same way.

Today `ChapterEpisodeClickListener.onTheaterEpisodeClick` takes the `TheaterDetailItemBean` from the holder and fires `Analytics.track` with the event name and `PageSourceManager.getPageSourceOrDefault("")`. It does this on every click, even when no listener is set. Only after that does it check the dialog's listener, dismiss the dialog, and notify. The danmu toggle report is moving to `ActionLogger`, and the page argument of the fragments' page-duration reporting, already on `ActionLogger`, is being standardised on `PageSourceManager`. This dialog is one of the callers still on `Analytics.track`, so it stays out of step.

The smallest fix is to swap the import for `com.jz.jzdj.log.ActionLogger` and call `ActionLogger.reportAction`. The event name and page-source argument stay the same, so the reported payload should not change. I use `reportAction` rather than `reportClick`, though this is a click. The event name has no `-click` suffix like the danmu one, and `reportAction` keeps the plain name. The call stays before the listener check so the "always tracked" behaviour holds. A test should confirm that one action with this name and page source is logged per click, with or without a listener, and before dismissal.